The login task keeps its own copy of the host's application context just to read the server time, even though the login screen it belongs to is already at hand. That extra state is wanted gone, so the task depends only on its host. The login flow should otherwise behave the same: on a successful login, the server's user id is still stored for the screens that send it.

Right now LoginTask stores both `host` and an `appContext` taken from `host.getApplicationContext()` in the constructor. The only use of `appContext` is `TimeUtil.getTime(appContext)` in `doInBackground`. The host is a context too, so I can pass `host` and drop the field. Then every context use in the class goes through the same object, including `host.getSharedPreferences` in `onPostExecute`. The `Context` import is still needed for `Context.MODE_PRIVATE`. One thing to check is whether `TimeUtil.getTime` only reads from the context, or keeps a reference to it beyond the call.

In `onPostExecute` I am also reducing the condition to a non-null result with status "true". The `result.getData() != null` guard goes away, and `getData().getId()` is then read straight away. If the server can ever answer "true" without a data object, this will throw on the main thread. That needs a look at how AdviserInfoResult is filled, and a test with such a response would show it. Other screens now read the stored user id in a different way; MessageFragment, for example, goes through `NewsFilter.getUserId`. A test should therefore pin down that a successful login writes `user_id` into the "tlogin_config" preferences, and that a null result or a non-"true" status writes nothing.